Two bugs on the main screen. First, if the logout response has no "message" field, the session is already cleared but the app never opens the login screen, so the user is left on a dead main screen. Second, the account summary's hide/show logic only touches the "q" layout, so the physical-interface summary ignores the user's "summary hidden" setting.

In the logout response handler, checkSession(MainActivity.this, "logout") runs before the JSON is parsed. When getString("message") throws, the empty catch swallows the exception, so startLoginActivity(userName, password) is never reached. The session is gone, but the user stays on the main screen. The smallest fix is to call startLoginActivity from the catch as well, without toasting a message we don't have. I also need to correct the comment above, which currently describes the skipped login screen as expected behaviour. One edge case to check: if the exception comes from checkSession itself, the login screen now still opens, and I think that is acceptable.

In the summary visibility block, each branch sets llAccSumm_q twice, and llAccSumm_p is never changed. When the summary is hidden, both layouts should be GONE. When it is shown and currentServer is non-null and getIsPhysicalInterface() is true, llAccSumm_p should become VISIBLE. Otherwise llAccSumm_q should become VISIBLE. Whether the other layout needs to be hidden in the shown branches still needs a look elsewhere. Tests should cover a logout response missing "message", the hidden setting with each server type, and a null currentServer.